The copy constructor of Connected_Service first assigns its argument to a redundant local alias and reads every column through that alias. Its doc comment also names the wrong parameter. The copy should read directly from the parameter, and the comment should match, without changing behaviour.

Right now the constructor that takes a parent EntityDataSet and a Connected_Service assigns the argument to a local called source. It then copies connectedServiceId, versionId, isPublic, zcAccountId and permissionType through that alias, after setting parentDataSet and resetting hashCode to -1. The alias adds nothing, because it is the same reference, so it only adds noise. The Javadoc says the values come from "connectedServiceId", which is the name of a field, not the parameter. I'll remove the local, read each getter straight from connectedService, and fix the comment so it names the parameter.

Behaviour must stay identical. The same five values are copied in the same order, and the hash still starts at -1. A null argument still fails on the first getter call, as the comment already says it must not be null. This is the same cleanup being done in Environment and User_Connector_Documents, so the style stays consistent. A test only needs to check that a copy has the original's five column values, belongs to the new data set, and starts with a fresh hash.